The injection base classes for the application, activities and fragments are built on in-house wrapper types rather than the Dagger Hilt runtime and AndroidX classes. These include BaseApplication, CompatActivity, AppInjectionManager, GeneratedComponentHolder, Casts and ContextModule, plus the similar wrappers in the activity and fragment bases. The app component and the per-screen injection should instead go through the standard Hilt component managers and the real Android and AndroidX base classes. The point is that injection keeps working against the supported library, without depending on parallel look-alike types.

Right now InjectingApplication extends BaseApplication and implements GeneratedComponentHolder. Its componentManager is an AppInjectionManager whose ComponentSupplier builds DaggerAppComponent with a ContextModule wrapping the application. inject() is guarded by the injected flag, so it runs only once. It casts getGeneratedComponent() to AppInjectionListener and passes this, run through Casts.unsafeCast, to onAppInjected as an AppClass. Each of those types has a direct Hilt or Android counterpart. The base class becomes android.app.Application, and the interface becomes GeneratedComponentManager<Object> from the dagger.hilt.internal package. The manager becomes ApplicationComponentManager, with ComponentSupplier taken from Hilt's managers package. The module becomes ApplicationContextModule, and the casts helper becomes UnsafeCasts. The activity and fragment bases get the same treatment, so I am moving all of them together.

Hilt's interface names its accessor generatedComponent() rather than getGeneratedComponent(). Both the override and the delegation to the manager have to be renamed, and inject() must call the new name. Keeping a getGeneratedComponent alias would only leave two entry points for the same thing, so I am not adding one. The builder call keeps the name contextModule(...), and only the argument type changes. It is worth checking that the generated DaggerAppComponent builder still exposes that setter with an ApplicationContextModule parameter. The same goes for AppInjectionListener and any other caller of getGeneratedComponent elsewhere; those probably need a look too.

The behaviour should stay the same. The component is still built lazily on first request, and AppClass is still injected at most once even if inject() is called again. A test should confirm two things. First, the application builds its component through the manager exactly once. Second, a repeated inject() call does not call onAppInjected again.